On the question screen, deleting an item from the collection list or the wrong-question list sometimes removes the wrong question, or crashes. This happens when the list changes between tapping delete and the server replying, for example when two deletes are sent quickly or a reply comes back twice. The screen currently removes whatever row sits at the original position when the reply arrives. The question the user chose should be the one removed. If it is already gone, a late reply should do nothing. The empty view should still appear only when the list really becomes empty.

Right now `onQuestionCollectCancel` reads the bean at `collectPos` and passes that same position to `mPresenter.deleteCollectQuestion`. When the presenter calls back, `viewDeleteCollectQuestion(collectPos)` trusts the number, checks `collectList.size()` to decide on `emptyView`, and calls `collectList.remove(collectPos)`. The wrong-question side follows the same pattern. `onQuestionWrongDelete` reads the bean at `questionWrongPos`, and `viewDeleteWrongQuestion(wrongPos)` shows the toast and then probably removes by that index. The position describes the list at request time, but the list can change before the reply. Two deletes in flight, replies coming back in a different order, or a repeated reply all leave the index pointing at a different row or past the end.

I don't want to touch the presenter or the view contract, so I keep the position as the value that makes the round trip and translate it on this side. When a delete is requested, I store the bean in a map keyed by the position I send: `pendingCollect` for collections and `pendingWrong` for wrong questions. When the callback arrives, I take the entry out of the map and look up where that exact bean sits now with `indexOf`. If there was no entry, or the bean is no longer in the list, the callback returns early. It then skips the toast, the empty-view change and the removal. Otherwise, the existing logic runs with the corrected index.

I also considered passing the question id or the bean itself through the presenter and back. That would be cleaner, but it changes the presenter signatures and the interface this activity implements. The map approach keeps the fix inside this class. `indexOf` relies on `equals`, which for these beans is probably plain identity. That is exactly what I want, since I store the very object taken from the list.

Some smaller points follow from this. The size check for `emptyView` must run after the early return, so that a stale reply can't flip the empty state. The comments that say the position is "the same position" passed in are no longer accurate. They should say that the position is resolved back to the recorded question. The toast "恭喜您掌握此题！" belongs after the guard, so it doesn't fire for a reply that removes nothing.

A test should send two collection deletes, deliver the replies in reverse order, and check that both intended questions are gone and no others. It should deliver the same reply twice and confirm that the second one removes nothing and shows no toast. It should also confirm that `emptyView` becomes visible only when the last real item goes, and stays hidden while items remain. The same cases should be run for the wrong-question list.